The StartApp Robolectric scenario brings the app through a first start, the introduction choice, and the next start. The main menu starts a background sync, but nothing answers it during the run, so that part of the app never runs against a real server. I want the scenario to run against a local replacement server that knows the app's account, so the sync behaves as it would in normal use.

Today the start() test only takes the Robolectric application, resolves the launcher intent and drives the activities. When the main menu comes up it begins a background sync. No server is set up in the test, so that sync most likely fails or talks to whatever address is configured by default. To fix this, I start a MemoServer on loopback before launching anything. I register an account in it with the credentials MemoApplication.getInstance() reports. Then I point the app at the server through the "server.url" system property. This probably only works if the app reads that property when it builds its connection, which I still need to check. I also print the URL so the run output shows which server was used.

Before starting the server I set the thread's context class loader to the test class's loader. That is because the Hessian-based server and the runner may resolve classes through it, so this is probably needed under Robolectric's sandbox. Registering the app's own credentials, instead of inventing new ones, means the sync authenticates as the app would. The class Javadoc gains a sentence explaining this. The new code needs Pair to be importable here, which still needs a look. The test should pin down that the menu's sync reaches this server and authenticates.